The main plugin class and its helpers have accumulated small readability problems. The private field holding the language manager is misspelled, the logging level type is written out in full package form on nearly every debug call, and the mount manager's method for giving a player a mount has a confusing name that says nothing about what it does. There are also redundant casts and needless anonymous list subclasses. I want this tidied so the code reads clearly and is easier to maintain, without any change in what the plugin does at runtime.

In the plugin class, the language manager is stored in a private field spelled languangeManager. It is assigned in onEnable, used to call loadLanguages, and returned by getLanguageManager. The public getter is already spelled correctly, so the typo is purely internal. I'm renaming the field to languageManager at its declaration, its assignment, the loadLanguages call and the getter's return. Because the field is private and the getter keeps its name, nothing outside the class needs to change for this.

The same class spells out java.util.logging.Level everywhere: the debugLogLevel default of OFF, the Level.parse of the "debug" config value, every CONFIG-level debugMessage call in the Vault, WorldGuard, WGCustomFlags, BetonQuest and Citizens checks, and the FINEST and SEVERE calls in exportConfig. I'm shortening all of these to Level. That only compiles if java.util.logging.Level is imported, so I need to check the import block and add the import if it is missing. I also need to confirm that no other class named Level is imported into this file, because that would make the short name ambiguous or bind it to the wrong type. The values and the message strings stay exactly as they are.

In the mount manager, convertMountConfigToMountConfig is a poor name. What it actually does is load the player's mounts, set the owner UUID on the given configuration, append it to that player's list in mountStorage (or create the list if there isn't one), and return it. I'm renaming it to addPlayerMount and renaming its parameter from mountPackage to mountConfig, since the argument is a Mount_Configuration and not a package. The method is public, so every caller has to follow. I know of the BetonQuest add-mount event and the shop purchase path, and I'll search the project for any others before I finish. Keeping the old name as a deprecated alias doesn't seem worth it, because as far as I can tell these are all internal callers.

While I'm in these files, I'm also cleaning up some noise that doesn't change behaviour. In the mount description lookup, the fallbacks return new ArrayList<String>() {}. That creates a separate anonymous subclass for each site and, because the method is an instance method, probably holds a reference to the enclosing manager. A plain new ArrayList<String>() gives callers the same empty list. I'm also dropping the redundant InventoryHolder casts on values already declared as InventoryHolder, the EntityLiving cast in the 1.8 speed setter, and the Map.Entry cast on the iterator in the save loop, since each of those is already typed correctly.

The edge cases are small. Level.parse still throws if the debug config value is not a valid level name, which is unchanged behaviour. The empty-list fallbacks still return a mutable list, so any caller that adds to the result keeps working. And addPlayerMount still relies on callers setting amounts beforehand, as the comment at the BetonQuest call site says, though the method sets the owner itself.

There is no new behaviour here, so the main check is that the project compiles and that nothing still refers to the old method name or the misspelled field. A useful test would give addPlayerMount a configuration and a player, then assert that the owner UUID is set and the configuration appears in that player's stored list, both when the player already has mounts and when they don't. I'd also check that a "debug" value such as FINE in the config still ends up in debugLogLevel.